The JSON conversion helpers in this JSONUtil class accept only the org.json JSONArray. The new directory-sync and updates code works with org.json.simple arrays, so it cannot use these helpers. They should accept simple arrays and turn every whole number into a Long.

Today convertJSONArrayToLongArray and convertJSONArrayToArrayList take the imported JSONArray, which is the org.json type, and size it with length(). The list helper widens only Integer values to Long. The new directory-sync and updates code uses org.json.simple. Its parser probably yields Long for whole numbers, and may yield Double or other Number types. A caller holding a simple array would have to convert it before calling either helper.

I'll switch both parameters to the fully qualified org.json.simple.JSONArray. The file's other methods still use the imported org.json type, so I won't change the import. A simple array is a List, so size() and get(i) replace length(). In the list helper, any Number becomes Long through longValue(). This keeps the old Integer-to-Long widening, passes Long through unchanged, and truncates doubles. Non-numbers pass through as they are. A null array still gives an empty result.

Every caller that passes an org.json array will stop compiling, so those callers need to be found and converted. Tests should check the following:
- Integer, Long and Double elements all come out as Long.
- Strings are kept unchanged.
- A null array gives an empty Long array and an empty list.
- A numeric string like "5" parses to 5L in the Long array.